The generated binding for the bank-account verification screen no longer matches its abstract parent binding. The parent now uses different names for the view-model field and for several bound views: the email notice, the mobile number widget, the close control and the text-input layouts. As a result the subclass refers to fields that no longer exist, and the module does not build. The binding should use the parent's current names so that it compiles again. Every view must keep getting exactly the same data as today: the same click handlers, visibility rule, country and mobile wiring, and error messages.

Today VerifyBankAccountBinding2 reads and writes fields it inherits from VerifyBankAccountBinding: mViewModel, emailNotice, mobileNumber, bankNumberLayout, bankLayout, documentNumberLayout, documentTypeLayout and closeView. The constructor clears their tags. setViewModel stores the model in mViewModel. executeBindings and _internalCallbackOnClick copy mViewModel into a local before using it. Then, by dirty-flag mask, executeBindings sets the email notice's visibility, passes listeners, country info, error and number to the mobile widget through CountryMobileBindingAdapter, and sends error resources to the four layouts. The parent's field names have probably been changed, and the other bindings in this change are being brought in line the same way. So these references no longer resolve, and the class must follow the parent's names.

The fix is a pure rename at every use site. The view-model field becomes viewModel. Since the locals in executeBindings and in both click cases also use that name, I write this.viewModel for the field so the local does not shadow it. I considered adding accessors or keeping old aliases in the subclass. That is not worth it: the other bindings in this change use the fields directly, and a listener elsewhere already reads binding.viewModel on another binding. Direct field access stays consistent with that.

The layout names need the most care, because the new names are reshuffled rather than simply replaced. Going by usage, the layout that showed the bank-number error and had setErrorEnabled driven by isValid is now documentNumberLayout. The one that showed the selected-bank error is accountNumberLayout. The one that showed the document-number error is now bankLayout. The one for the document-type error is phoneLayout. The click target under mCallback4 is statusText. emailNotice becomes accountInfoText, and mobileNumber becomes mobileNumberView. documentNumberLayout and bankLayout exist under both the old and new schemes but point to different views. A partial or mechanical rename would still compile while sending errors to the wrong field. So I map every use by the view it refers to, not by its old name. The new names do not read naturally against the errors they carry, and that is probably worth a look in the parent. I leave the wiring itself as it is.

The dirty-flag masks stay exactly as they are: 0x6800 for the info-text visibility, 0x6080 for loading, 0x6008 and 0x6010 for the document-number layout, 0x6004, 0x6002 and 0x6100 for the other three layouts, and 0x2000 set in setViewModel. The click wiring stays too: mCallback3 goes to verifyButton, and the text watchers go to documentNumber and bankAccountInput. The loadingView include taken from bindings[13] also stays as it is. Only the field being touched changes.

Other files need the same pass. Any class that reaches into this binding by the old names, such as listeners, inverse-binding helpers or fragments, must be updated. It is probably worth checking that the layout XML ids and the parent's constructor order still line up with the bindings indices the new names refer to. The country-item binding goes the other way, to mViewModel, so I will not assume one convention across every binding. Each one follows its own parent.

A test should bind a view model on this screen and push a value into each error LiveData, then check that each message lands on the layout named above. It should toggle isValid and check errorEnabled on documentNumberLayout, and flip the email flag to see accountInfoText switch between VISIBLE and GONE. It should also click statusText and verifyButton and confirm that each reaches its view-model action. Passing a null view model should still leave default values and not throw.